On devices running API 28 or newer, none of the writePidFile methods in Queue11Activity writes anything. They look up the process name and then throw it away, so the pid files under /sdcard stay untouched. Only older devices, which read /proc/<pid>/cmdline, get their files written. I want every writePidFile method to write its process-name text to its own file on every API level, with the same rule as today: write only if the file already exists. Whatever reads these files should then work the same on new and old releases.

Every writePidFile method has the same shape: a check of Build.VERSION.SDK_INT against 28, then a bare else whose body is a try block. On 28 and above, the if branch is a single statement, Application.getProcessName(), and its return value is ignored. On older releases, the try block reads the first line of /proc/<pid>/cmdline, builds a File for that method's own absolute path, and writes through a FileWriter if the file exists. So the write lives only in the legacy branch. On current devices the call does nothing useful, and the comment about keeping the check ahead of the call only explains why the check is there.

The cause is plain: the modern branch never reaches the write. To fix it, the process name has to go into the same write the legacy branch already does, or an equivalent one. For writePidFile3094 and writePidFile4837 the cleanest way is to lift the version check inside the try. I declare line up front, fill it from getProcessName() on 28 and above and from the cmdline reader otherwise, and let the existing file-writing code run for both. The check still runs before any getProcessName() call, so the API-level rule in the comment still holds. The cmdline comment moves into the else block unchanged.

For the other six methods (8883, 6816, 142, 2134, 4008, 6645) I would rather not rework each try body. Instead I fill the single-statement if branch with a call to a small private helper. The helper takes the path and the text, builds the File, and writes only if file.exists(). It opens a plain FileWriter, appends, closes, and catches IOException with printStackTrace. That keeps their legacy branches as they are. The helper gets each method's own path, so no method writes to another's file. The text is getProcessName() followed by the method's number. I expect that matches what those legacy branches write, line plus the suffix, but I need to check each one before relying on it. Folding all eight methods onto the helper is a tidy follow-up, not part of this fix.

Edge cases. A FileWriter opened without the append flag truncates, so the helper replaces the content, which I take to match the existing writers; that needs a look. If the file is missing, nothing is created, as before. If getProcessName() ever returns null, string concatenation gives "null" plus the number, much like the empty-cmdline case the comment already describes. The two sources may not produce identical text: cmdline can carry NUL bytes that getProcessName() does not. Readers should probably not depend on byte-exact equality across releases. In 3094 and 4837 the modern path now runs inside the existing try, so its catch covers it too.

Other things to check: File, FileWriter and IOException must be imported. The first two are clearly in use already. IOException depends on what the existing catch clauses name, so I need to check the imports. Nothing outside this class needs to change.

A test on an API 28+ device should pre-create each pid file, call each writePidFile method, and assert that the file holds the process name with the expected suffix. It should also assert that the methods did not touch each other's files, and that when the file is missing, no file is created. On a pre-28 device or emulator, the same calls should still produce the cmdline-based output, so the legacy branch is pinned down too.